Other parts of the measurement engine reach into the batch uploader under names it does not answer to: a backoff map per upload destination, the config store, the worker or task queue, a worker-thread check, a readiness check and deleting a user property. Those callers cannot build or run today. The uploader should expose these under the expected names, backed by the state and behaviour it already has, so nothing gets duplicated.

Today the uploader builds a ConfigStore in its constructor, initializes it and keeps it only as remoteConfig. The map that the retry check reads lives in aggregateCache. Worker-thread checks go through getConfigStore().checkOnWorkerThread(), readiness through checkInitialized, and user-property removal through clearUserProperty. The new callers use other names for the same things, so I give them thin aliases rather than new state. A separate backoff map would drift from the one isRetryAllowed reads, so backoffs refers to the same aggregateCache instance. configStore becomes a final field holding the constructor's ConfigStore, next to remoteConfig. I need to make sure nothing else in the constructor assigns it, because it is final.

getWorker and getTaskQueue both hand back getConfigStore() as a TaskScheduler. verifyThread, checkReady and deleteUserProperty only forward. Other files are getting similar alias members, such as TaskScheduler.checkThread. A test should pin that backoffs and aggregateCache are the same object, and that configStore is the store getConfigStore returns. It should also check that verifyThread throws off the worker thread, and that deleteUserProperty has the same effect as clearUserProperty.